EmptyState passes raw integers to inflate and setImageResource where it means its layout and its fallback placeholder image. Those hard-coded IDs break silently whenever resource IDs are regenerated. It should refer to these resources symbolically so it stays correct and readable.

Today `initialize` inflates its layout with the literal 2131492938 and binds ButterKnife to the result. Both `setDaydream` overloads fall back to the literal 2131230881 when given a resource of 0 or a null drawable. These numbers only hold for one build of the resource table. If a resource is added or removed, the IDs can shift. The view would then inflate the wrong layout, or show the wrong image, with no compile error. I'm swapping in `R.layout.layout_empty_state` and `R.drawable.ic_placeholder`. The compiler can check these names, and they state the intent. I'm not adding new constants, because `R` already exists for this, and the file already uses `R.styleable.EmptyState`.

Behaviour should not change. The 0 and null fallbacks stay the same, and a non-zero resource or non-null drawable still passes straight through. MaterialRow gets the same treatment. Its `setDrawable` fallback uses the same placeholder ID, so both map to `ic_placeholder`. I still need to check that these resource names exist. A test should check that EmptyState inflates, and that `setDaydream(0)` and `setDaydream(null)` show the placeholder.